The backend ingestion paths and SDK version numbers are hard-coded as string literals in several places: the scanner's code-sample upload, the agent's sample and config URLs, and the version headers and startup log. They should come from one shared definition, so that changing an endpoint or bumping the SDK version cannot leave copies out of step.

In ApiScannerConfig, the push routine builds its URL by appending the literal "/api/v1/mirror/data-ingestion/code-sample" to apiFlowBackendUrl. It then opens an HttpURLConnection and POSTs JSON. The agent's HTTP connection class has the same kind of literals for the api-sample and agent-config paths. The version "1"/"3" also appears twice. If the paths differ anywhere, data quietly goes to the wrong place.

Here I read the path from a CODE_SCAN_INGESTION_URI constant in the agent's buffer Constants class. That class also holds SAMPLE_INGESTION_URI and CONFIG_URI, so every ingestion route lives in one place. I could keep a private constant in the scanner, but that would just move the duplication. The scanner will then depend on the agent's buffer package, and I still need to check that the build allows it. The constant has to start with a slash and match the old literal exactly, because apiFlowBackendUrl is joined by plain concatenation. A test should assert that the built URL is apiFlowBackendUrl followed by "/api/v1/mirror/data-ingestion/code-sample".